In the debug settings screen, typing a value that is not a valid number into the connect-timeout or zone PV upper-limit preference crashes the activity, because the input is parsed without any check. Invalid entries should be rejected and the previous setting kept, so testers don't lose the app while adjusting debug values.

Both listeners in ZonePreferenceDebugSettingActivity cast newValue to String and feed it straight into Integer.parseInt or Long.parseLong before calling Util.setConnectTimeoutMillis or Util.setZonePvUpperLimit. An empty string, stray text, or a value too large for the type throws NumberFormatException inside onPreferenceChange, and nothing catches it, so the activity goes down. Other listeners in this activity probably deserve the same look.

I'll wrap only the parse-and-store call in a try/catch for NumberFormatException and return false from onPreferenceChange when it fires. Returning false is the preference framework's own way to veto a change, so the stored value isn't replaced and the summary, which is only refreshed on the success path, keeps showing the old setting. I prefer this to restricting the input type in XML, since that still allows an empty entry or overflow. A test should enter an empty string, letters, and an out-of-range number and confirm no crash, a false return and an unchanged summary, while a valid number still updates both.